ApiManager caches one REST client per API version in a static map that is a plain HashMap. Calls made from several threads at once can corrupt the map or lose entries. The cache should behave correctly under concurrent access so that each version reliably keeps a single client.

ApiManager keeps mClientMap, a static Map from API version string to RestCreator, and it is currently a HashMap with initial capacity 3. The comment says each version gets one client, which implies lookups and inserts happen lazily from whatever thread asks for a client. Network calls probably come from background threads as well as the UI thread, and an unsynchronized HashMap gives no guarantees when two threads put at the same time. Swapping in a ConcurrentHashMap with the same capacity is the smallest fix. The field type stays Map, so nothing else has to change. The alternative is synchronizing the accessor method, which would serialize every client lookup.

There is one edge case I should look at rather than assume away. If the accessor does a get, then a put on a miss, two threads can still each build a RestCreator for the same version. The last put wins. That is harmless unless creation has side effects, so I need to check the accessor. If it matters, computeIfAbsent would close it. ConcurrentHashMap also rejects null keys and values, so I need to confirm that a version string or a created client is never null. A test could fetch clients for one version from several threads and check that the map holds one entry without throwing.